Our RAR extraction code is written against an embedded copy of the RAR library with unreadable names (a.a.a.a_2, header fields like k), and it resets that library's internal data-I/O state by hand. Move asset extraction onto the public junrar API so the code is maintainable and less fragile.

Right now AssetExtractor opens each asset through the embedded a.a.a.a_2 class, handing it the asset name and stream. It gets the headers from arch.a(), filters them with NotExtractedFilter and passes each one to EntryExtractor. It closes the archive in a finally, even when an entry is refused. ExtractionHelper.extractEntry is worse. It checks archive.e itself, clears about twenty fields on archive.d, builds the unpacker and compares CRC registers. Any change inside the library would quietly break all of that. junrar's Archive does the same work through extractFile-style calls, so I'm moving everything to Archive and FileHeader and not keeping these hand-tuned internals.

The old code attached the progress listener with archive.c = ... before each entry. junrar takes its callback in the constructor instead. So I open every Archive with a ProgressListener.Forwarder, and extractEntry sets the forwarder's listener for each entry through getUnrarCallback(). That also means the RarArchives opener has to pass a Forwarder, or the cast in extractEntry fails. The remaining places need type changes: EntryExtractor, ExtractRunnable, ExtractController, resolveEntryFile (which reads getFileName()), and the code that unpacks the archive-and-headers pair. Tests should check three things. Every entry is extracted with the correct bytes. An interrupted thread still aborts extraction. The archive still gets closed when an entry is refused.